The list activities cast the result of findViewById to View when assigning noNetworkLayout. That cast is redundant, adds noise, and is probably flagged by lint or the IDE. The assignments should read cleanly, with the same behavior and no unnecessary casts.

In the init code of List2Activity, noNetworkLayout is set by casting the findViewById(ViewIds.layout_nonetwork) result to View. A cast to View on a value that is already a View adds nothing. The adLayout assignment a few lines below already calls findViewById with no cast, so the file is inconsistent. List1Activity and List1_1Activity have the same redundant cast on the same field. I am fixing all three together so the pattern is the same everywhere.

The fix is to drop the (View) cast and nothing else. The other casts, such as (TextView), (ListView), (ADSlideView) and (PullToRefreshLayout), narrow the type and are still needed, so they stay. Behavior does not change. The order also stays the same, with setupViews() still running after the lookups, as the comment requires. No new test is needed beyond confirming the code compiles and the no-network screen still appears on server errors.